The biometric staff row in the staff list no longer fits the code around it. Its view-binding field names, its click-callback type and the names of its background lazy providers no longer match what the rest of the project now exposes and passes in. The row should work again against the current binding for item_biometric_staff and the current callback shape. Rendering must stay the same: the name, title colour, the deactivated and subscribed states, the fingerprint and face icon tints, and the action click. Until then the staff biometric screen cannot be built or used.

Today BiometricStaffItem stores an AdminCallback as onItemClick and takes one in its constructor. Its lazy backgrounds come from BiometricStaffItem$inactiveBackgroundRes$2 and BiometricStaffItem$activeBackgroundRes$2. In bind it reads binding fields named titleText, reDeployMessage, fingerprintIcon, addFingerprintLabel, addFingerprintProgress, fingerprintSubscribed and faceSubscribed. The name goes into the title text view, and its colour comes from the active or inactive delegate depending on isBiometricSubscribed and isDeactivated. A DeviceActionClickListener goes on the action view on every bind. The deactivated check comes before the subscription checks. A positive fingerprint or face count gets the active background and an SRC_IN tint, and anything else gets the inactive one.

The break is one of naming and types, not logic. The project around this class has been moving to new names. The related files I'm touching swap imports the same way, for example AlarmUtils to AlarmHelper and ExtensionsKt to ViewExtensionsKt. The binding for item_biometric_staff now exposes generic fields: subtitleView, titleView, firstIcon, secondIcon, thirdIcon, fourthIcon, progressBar and groupContent. The callers probably hand over a Kotlin Function2 rather than an AdminCallback. So the item has to follow the binding and the caller, not the reverse.

I'll change the field and constructor parameter to Function2 and import kotlin.jvm.functions.Function2 in place of AdminCallback. The constructor keeps its current checks: context and item are checked for null, and the callback is not. Its javadoc says the callback may be null, and I keep that. The background delegates switch to BiometricDisabledBackground.INSTANCE and BiometricEnabledBackground.INSTANCE, still wrapped in nonSafeLazy, so each value is still worked out once per item. The colour delegates stay as they are.

The binding fields are the part that needs care, because the generic names don't say which view is which. My mapping from the old names is: titleText to subtitleView, reDeployMessage to firstIcon, fingerprintIcon to fourthIcon, addFingerprintLabel to titleView, addFingerprintProgress to progressBar, fingerprintSubscribed to thirdIcon, and faceSubscribed to secondIcon. The declared types still line up: TextView, ImageView and ProgressBar as before. I'll leave a short comment listing the layout ids the binding follows so the next reader can check them. Renaming the binding fields back to meaningful names would be tidier. But the binding is shared generated-style code, and other users probably rely on the current names, so I'll adapt here.

No behaviour should move. The click listener is still attached on every bind, whichever branch runs. The deactivated branch stays ahead of the subscription checks, so a deactivated but subscribed member still gets the hidden layout. A null face or fingerprint count still falls back to DEFAULT_VALUE, and only counts above zero are active. I still need to check DeviceActionClickListener and the places that build this item. They must now pass a Function2, and the listener must call onItemClick in a way that fits the new type. The screen or adapter that creates these rows probably needs its lambda adjusted.

A test should inflate or mock the binding and bind items for four cases: subscribed and active, subscribed and deactivated, unsubscribed, and null or zero counts. Each case should check the name text, the text colour, which group and icons are visible, and the background and colour filter on the face and fingerprint icons. It should also check that tapping firstIcon reaches the Function2 when one is given, and that binding with a null callback doesn't crash.